The app's screen catalogue is the enum that maps each navigable screen to an action label, a zone label and a fragment factory. It has no entries for several detail screens. These are the media detail view, the legacy medicine sheet, the active-ingredient sheet (reachable both as a plain "PA" action and as a "ficha PA" action), the combination sheet and the single docalert detail. Because of this, navigation and tracking that resolve screens through the enum cannot open or identify them. All of these screens should be registered so they are reachable like the existing ones.

PANTALLAS is an enum whose constants each carry an action string resource, a second resource that is usually 0 (ACNE has R.string.zona_acne), and a Supplier that builds the fragment. Entries like PATOLOGIA_DETALLE already cover detail screens. There is no constant for MediaDetailFragment, FichaMedLegacy, FichaPA, FichaCombi or DocalertDetailFragment, so anything that looks a screen up by enum value has nothing to build for them. The fix is to add one constant per screen, following the existing pattern: an accion_* string, 0 for the zone, and a constructor reference.

PA and FICHA_PA both construct FichaPA. I keep them as two constants rather than merging them, because they are probably reached from different action names and each needs its own label. A single constant would lose that difference for whatever code reads the action text. The new constants go before ACNE, so ACNE stays the last entry and keeps its supplier returning null.

Some things outside this file need to change too. The string resources accion_multimedia_detalle, accion_med, accion_pa, accion_ficha_pa, accion_comb and accion_docalert must exist in the resources, or the project will not compile. Each fragment also needs a public no-arg constructor for the method reference to work. That is worth checking for the classes in the core fendalor package. Anything that depends on ordinal() or on the declaration order of the enum still needs a look, because inserting constants shifts ACNE. A test should check that every new constant's supplier returns an instance of the expected fragment class. It should also check that PA and FICHA_PA return distinct FichaPA instances and that ACNE still supplies null.